On the record-bests screen, the fastest-pace row fills in a date and an absurd pace when the recorded maximum pace is zero. The division by zero gives infinity, and the int cast clamps that to Integer.MAX_VALUE. A zero pace means no record, so the row should stay blank.

Right now the fastest-pace row computes ival as (int)(1000. / ri.getPaceMax()). When getPaceMax() is a large value, the result truncates to 0 and the row goes blank as intended. When it is exactly 0.0, the division gives positive infinity and the cast clamps it to Integer.MAX_VALUE. ival is then non-zero, so the row gets getpLasttime() as its date and formatMinuteSecondQuoted on a huge number as its value. That is nonsense for what is really "no data". I'll add a ternary that checks for 0.0 first and sets ival to 0, so the existing ival == 0 checks blank both fields. I'll also fix the comment, which currently describes the clamping behaviour.

I am leaving the uncapped-large-value behaviour as it is. Negative or NaN values are not covered by this check and may still need a look. A test should pin down that a getPaceMax of 0.0 gives an empty time and value. It should also check that a normal positive pace still formats and shows its date.